The turntable dialog misbehaves in two ways. When a spin fails because the server is busy, the wheel does not reliably come to rest and may keep turning afterward. After the dialog is closed, its countdown keeps ticking and changes the button text. The wheel should stop settled, and closing the dialog should stop the countdown.

In the busy-server path the test already checks the "服务器繁忙" toast, that no prize text appears, and that "剩余次数：10次" still shows. Nothing yet checks the wheel. I want the spin to end on slot 1 at a rotation of 720 degrees and stay there. The test reads the rotation of turntable_iv right after the failure, advances time by 500, and reads it again, expecting 720 both times. That pins down that no leftover animation keeps turning the wheel after it settles. The second problem is probably a timer that is still scheduled when the dialog goes away, so it keeps rewriting the button text.

The fix should cancel the countdown in the dialog's dismiss or detach path, not just ignore its ticks. For the test I click v_close, record the button text, let real time run for 1100 ms, then idle the looper. The text must be unchanged. Real sleep is needed because the countdown probably runs on wall-clock time. Other screens, such as the cloud cover countdown, get similar stop-on-end checks.